The app checks for a successful server reply by comparing the response code with a bare literal 200, and this is repeated in many screens and view models, including the login flow and the chat-token fetch. If the backend's success code changes or needs to be understood at a glance, every copy must be found and edited. The success code should be defined once and referenced everywhere.

In LoginViewModel there are two places that parse a reply with GsonTransformUtil.toBaseBean into a BaseJson. One is the login reply, a BaseJson of LoginBean. The other is the reply holding ry_token, a BaseJson of RyBean. Each then tests baseJson.getCode() == 200 before using the data. The same literal check appears in the order list, user info, scheme list, subscribe info, mine and scheme edit code. Some of those also use the negated form, != 200, to decide whether an error code still gets handled when the data is null. The problem is not wrong behaviour but a magic number scattered across files.

I'll refer to a named constant, Api.RequestSuccess, in the Api class of the http.api package, and import Api wherever the check appears. A success constant on the class that already describes the HTTP API is a natural home for it, and the constant has to hold the value 200 so nothing changes at runtime. Both the equality and inequality checks need converting so no stray 200 remains. The null guards around baseJson and its data stay as they are. A test should confirm a 200 reply still saves the login token and the ry token, and that a non-200 reply takes the error path.